The main-activity startup test checks the action bar title but not whether the drawer's home button appears. If that setup broke, the test would still pass. The test should confirm that, once the menu is built, the action bar shows the home-as-up button.

The startup test in MainActivityTest checks several things. It checks that the support action bar title matches title_main_activity, that the seek labels read "10 and up" and "1 hour", and that the get-playlist button exists. It says nothing about the action bar's display options. The activity probably has a restoreActionBar step that runs when the options menu is created and turns on the home-as-up indicator so the navigation drawer can be opened. A regression there would pass unnoticed.

I'll add an assertion that masks getDisplayOptions() with ActionBar.DISPLAY_HOME_AS_UP and expects a non-zero result. Testing just that bit keeps the check independent of the other display flags. Asserting the whole options value would break whenever an unrelated flag changes. This needs the import of android.support.v7.app.ActionBar. I'll add a short comment tying the check to restoreActionBar running at menu creation. No production code changes.